WatchProgressTracker's sessions hold onto the PlayerItem passed to update and swap it in on every call for the same program. Nothing seems to need it afterward. Sessions should track only the program, the seek count and whether the finish was reported, without retaining player items.

Today each Session carries a mutable item. When update is called with the id of the open session, it overwrites that item. Otherwise it opens a new Session with the id and item. The item only gets stored, so the session keeps a PlayerItem reference alive for as long as it is current. That is probably the same cleanup the player view model is getting, where it stops holding the player and view. I still need to check that no caller reads session.item before I drop it.

I'll make Session take only programId. update will open a new session only when currentSession's programId differs from id, and leave an existing one untouched. That keeps seeks and finishReported across repeated updates as before. I keep the item parameter on update so callers don't change. A test should check that repeated updates for the same id keep the same session and its counters, and that a different id replaces it.